Several variable and parameter names in the request code are misleading. In the wishlist create-with-product path, `fullSlash` holds the resource path the server returned, not a slash. Rename such identifiers so they say what they hold, without changing behaviour, so readers don't misread the id extraction.

In `WishlistRequest`, when a create request carries a product, the code takes `wishlistsApiResponse.resource` and stores it in a local called `fullSlash`. It then finds the last slash with `lastIndexOf("/")` and takes the substring after it as the new wishlist id. If there is no slash, -1 plus 1 keeps the whole string. If the resource ends in a slash, the id is empty and the `TextUtils.isEmpty` guard skips the add. The name `fullSlash` suggests a slash character or a slash-terminated string, when it is really the full resource path. I rename it to `resource`, which matches the field it comes from. This is better than a longer name like `resourcePath`, because it keeps the link to `wishlistsApiResponse.resource` obvious.

This is a local rename only, so the substring logic and the empty-id guard stay exactly as they are. The same cleanup goes across the other request, model and API files at the same time: `mWishlistIdList`, `token_reg` and the misnamed Retrofit parameters. Those files need their references updated consistently, and the code still needs to compile after that. If there is a test, it should keep pinning the current behaviour: "wishlists/abc" gives "abc", a string with no slash is kept whole, and a trailing slash skips the add.